The main web screen has several small defects. It keeps treating itself as in the foreground after the user leaves it. The map-switch dialog can keep a stale selection from an earlier visit instead of starting from the map currently in use. Opening the expense (fee) screen is logged to analytics under the fuel-consumption label, which skews usage reports. The exception-log upload decides whether to send based on the wrong object, so it can try to upload with no data or skip a valid log. These should all behave correctly.

Four separate issues in this activity need fixing. First, `isForeground` is probably set to true when the screen resumes, but nothing clears it when the screen stops being visible. I'll add an `onPause` that sets it to false before calling `super.onPause()`, so the flag is cleared at the start of leaving. I'm not moving any of the existing `onStop` logic, such as `stopTimer()`. Whatever reads `isForeground` will then see the real state after the user navigates away.

Second, the `ZNGC_MapSwitch` dialog shows `MyApplication.mapSwitch` as the checked item, but `mMapSwitch` is only changed through the click listener. If the user cancels or confirms without tapping an item, the confirm path probably acts on whatever `mMapSwitch` held from an earlier dialog. Setting `mMapSwitch = MyApplication.mapSwitch` before building the choices keeps the field in step with the preselected item. Third, the `ZNGC_FYZC` branch sends `zngc_fyzc_event` with the label "油耗分析", copied from the fuel-analysis branch. It should say "费用支出" (expense). The event id stays the same.

Fourth, in the log upload, `is` is assigned inside a try/catch. The guard tests `file != null`, but the multipart body actually uses `is`. If the stream fails to open while `file` is non-null, a null stream gets uploaded. The condition should test `is != null`, since that is what the body consumes. The points to test are: the foreground flag goes false after pausing; cancelling the map dialog leaves the current map unchanged; and no upload request goes out when the stream can't be opened.